The receiver's payment-method form screen is being defined in its own navigation screen class with a new set of constructor parameters. The transfer router still builds it with the old argument names, so the call no longer matches. The router should open the same form with the same toggles, strings and data as before.

In `TransferRouter` the command handler builds the receiver form with named arguments. It passes the card-amount toggle (`isCardAmountEnabled().value`) as `isExternalCardAmountEnabled`, the string source as `stringResources`, and the token toggle (`isTokenEnabled().value`) as `isEditVisible`. The screen now defined separately probably names these inputs `supportedFieldsEnabled`, `stringProvider` (of type `StringProvider`) and `firewallProgressBarEnabled`. The old names would no longer resolve. I rename only the three keywords. Every value and every other argument stays as it is, including `promoCode`, the identification and activity flags, `resources` and `env`. I still need to check that the new parameters really carry those names and types, and that `stringResources` is a `StringProvider`.

I am not adding alias parameters to the screen. Other callers probably pass the new names too, and one set of names is simpler. Both toggles are plain Booleans, so a swap would still compile. The names do not make clear which toggle belongs where. A test should pin that the card-amount toggle reaches `supportedFieldsEnabled` and the token toggle reaches `firewallProgressBarEnabled`.